The Fishnet response models, such as FishnetConfigTournament and its nested Doc, Data and Item classes, are marked internal. SDK consumers therefore cannot name, hold or pass these decoded types. They need to be part of the SDK's public API so callers can work with the decoded Fishnet responses directly.

Today FishnetConfigTournament and its nested Doc, Data and Item are declared internal data classes. Any public signature that tries to expose them fails to compile, and code outside the module cannot refer to them at all. The same pattern repeats across the sibling Fishnet response wrappers, including FishnetStageDay, FishnetMatchStatistics and the FishnetStats* classes. I'm dropping the internal modifier on the outer class and on every nested class, because a public outer type with internal nested types would still leave the payload unreachable. Serialization is not affected, since visibility plays no part in how @Serializable decodes. The deprecated cuptrees field keeps its annotation.

I'm deliberately leaving some properties internal, namely the raw JsonElement ones in the sibling files such as translations and lasttournaments. That way untyped JSON does not become public API. The types these classes reference, like FishnetTournament and FishnetUniqueTournament from the model.internal package, must also be public, or the build fails with exposed-visibility errors. That still needs a check. A test should show that each type can be referenced and decoded from outside the module.